In MainClient's onActivityResult, the camera result handling checks resultCode against a bare -1. A comment is needed just to explain that this means "OK". The check should read as the named success result so the intent is obvious without a comment and is harder to get wrong.

Right now both branches of onActivityResult handle request code 2 by comparing resultCode with -1. In the first branch a comment explains that -1 is Activity.RESULT_OK. The second branch has the same comparison with no explanation. Only that comment keeps the magic number readable, and it sits in one place. The comparison is correct, because RESULT_OK is -1, so nothing changes at runtime. The point is readability and consistency.

MainClient extends AppCompatActivity, so it inherits RESULT_OK from Activity and can use it unqualified. I'll use it in both places and drop the part of the comment that explains the number. I'll keep the note about EXTRA_OUTPUT and why data may be null, since it still explains why the photo is read from cameraphoto. Other files in the change may contain similar literal result codes, which would be worth checking. The behaviour stays identical, so no new test is needed beyond confirming that a successful camera return still triggers the send.